In the ticket report list adapter, each row builds a brand-new ViewTicketReportPojo and then throws it away straight after by reassigning the variable to the list item. This wastes an allocation on every row render and confuses anyone reading the code. Rows should display exactly as they do now, without the throwaway object.

Inside the adapter's row-building code, viewTicketReportPojo is first set to a new ViewTicketReportPojo() and then, after a blank line, reassigned to list.get(position). The first object is never read, so it is pure churn. Row binding happens every time a row scrolls into view, so the extra object adds to garbage collection for nothing. It also suggests a defensive copy or a default that does not really exist. The fix is to declare the variable and assign list.get(position) in one statement.

Nothing that depends on the object changes. The setText calls for status, DOC and MemberID read from the same list element as before. If the list held a null at that position, the old code would also end up with null after the reassignment, so I add no null guard. The getters stay as they are. A simple adapter test should confirm that each row's text views still show the values from the pojo at that position.